MainFragment casts its host activity to AppCompatActivity only to look up the toolbar and make it visible. The cast adds nothing and ties the fragment to a particular activity type. The fragment should show the toolbar just as it does today, without that dependency.

In onCreateView, MainFragment locks the screen to portrait and makes the toolbar visible every time its view is created, because both settings belong to the activity. To find the toolbar it casts requireActivity() to AppCompatActivity and calls findViewById(R.id.toolbar). The cast does no work here. findViewById is already available on the plain activity that requireActivity() returns, and the code uses nothing specific to AppCompatActivity, such as getSupportActionBar. The cast only adds noise and a needless dependency, so I drop it and the AppCompatActivity import along with it.

Behaviour stays the same. The lookup still returns null if the host layout has no toolbar, just as it does today. The orientation call is left as it is. Other files probably receive similar cleanup, and they need their own review. A test only needs to confirm that the toolbar is visible after MainFragment's view is created.